Tapping or long-pressing a row in the data-binding RecyclerView adapter while it is being removed or while the adapter is updating can pass an invalid position through to the item lookup. This can crash or report the wrong item. Clicks on rows with no valid position should be ignored.

Right now `onItemClick` and `onItemLongClick` in `BaseDataBindingAdapter` read `holder.getBindingAdapterPosition()` and pass it straight to `getItem(position)` and then to the listener. That call returns `RecyclerView.NO_POSITION` when the holder has been removed or the data changed and the layout has not caught up yet. A quick tap during an item animation or a `notifyDataSetChanged` can land in that window. Then `getItem` gets -1, which probably throws or returns the wrong element, depending on how `getItem` indexes into the list.

My fix is to check for `NO_POSITION` right after reading the position in both handlers and leave early. For the long press I return false, so the event is not consumed and goes on to normal handling, the same as when no listener is set. I considered clamping the position or falling back to the layout position, but both risk reporting an item the user did not touch. Dropping the event is the honest choice. A test should fake a holder whose binding-adapter position is `NO_POSITION` and check three things: neither listener fires, `getItem` is never called, and the long-click path returns false.